The remote ("远程") screen and its sibling activities pick their title-bar layout with bare numbers like 2, and the remote screen only reacts to the settings screen's result when it sees a hard-coded 22. Nobody can tell what these numbers mean, and the two screens could silently drift apart. The code should say what it means, with no change in behaviour.

Right now initTitleBar calls getTitleBar().display(2). The number stands for the back-button layout, but nothing at the call site says so. onActivityResult only acts when requestCode is 2 and resultCode is 22. In that case it reads "result_status" from data and wraps it in Boolean.valueOf, which does nothing because getBooleanExtra already returns a primitive. When the flag is true it calls orderGuideInfo.switchStatus().

Other activities in the project are moving to named TitleBar modes in the same way. So I'll use TitleBar.MODE_BACK here, which means importing TitleBar. For the result code, the value belongs to the screen that sets it, so I'll refer to DIDIOrderDetailSetting.RESULT_CODE_SETTING rather than keep a local copy of 22. I still need to check that the setting screen passes that same constant to setResult, or the branch will never run. MODE_BACK must keep the value that 2 had today. I'll drop the redundant Boolean.valueOf while I'm here.

I'll leave requestCode 2 and the assumption that data is non-null as they are, because that is outside this cleanup. The comment above the check should name the constant instead of 22.

A test should cover three cases when request 2 returns the setting result code: the title bar still shows the back layout, result_status true flips the status once, and false leaves it alone. Any other result code should change nothing.